Several UI layers call the server with bare numeric protocol command ids, such as 4194822 for entering the pet garden. These magic numbers hide which command is being sent and must be kept in step with the protocol by hand. Every request should name its command through a shared, readable definition, so the code is easier to read and harder to get wrong.

Right now doEnterPetGarden in PetGetLayer builds its Request for PetProto.Pet.EnterPetGarden with the literal 4194822. The same pattern repeats in the pet, teacher, student and market layers, which use 4194825, 4194838, 4194568, 4195939 and others. Nothing ties these numbers to a name. A typo would send a valid-looking but wrong command, and a search for where a command is used only works by number.

I am replacing each literal with a named constant from the shared ConfigClientProtocolCmd class in com.lanbera.fxwr.proto. Here that is INTO_PET_GARDEN, plus the matching import. Inlining a comment next to each number would still leave duplicated literals, so a single class of constants is better. Each constant must keep exactly the value it replaces, or the wire behaviour changes. A check or test should pin INTO_PET_GARDEN to 4194822 and do the same for each other constant. The response handling stays untouched.